In the time-watched stats handling of TaskResultCallback, the empty-list fallbacks use an unclear static field, aztd.a, instead of the standard empty immutable list. The code should say plainly that it produces an empty list, and the explanatory comment should describe that as well. Behaviour must not change.

Right now TaskResultCallback assigns aztd.a to items in three places: when the Optional is empty, when the first section's content is null or has no items, and when the stats are invalid or have no sections. The comment also calls the empty result aztd.a. The name is unclear, and the code only works because that field happens to hold an empty list. Readers have to go look it up to find out what they get. Other classes are moving their empty fallbacks and size reads to ImmutableList at the same time, so this file should match.

I'm replacing each aztd.a with ImmutableList.of() and updating the comment to match. Since items is typed ImmutableList, the result stays an empty immutable list, and the controller still gets an empty list in every fallback case. It's worth checking whether the file already imports ImmutableList. It probably does, because it already calls ImmutableList.copyOf. A test should pin down that invalid stats, a missing section, and empty content each give an empty items list.